When a user taps a link inside a web page that asks to open as a pop-up (a URL carrying a style and size, such as `__style=1&__size=60`), the app should show that page in a pop-up window instead of ignoring the tap or navigating away. That behaviour needs test coverage so it keeps working.

The existing test class drives flows through Robolectric. It signs in, opens pages with `Jumper.openWebView`, waits for `WebViewActivity`, and finds `MyDsWebView` instances in the view tree. Link taps inside a page go through the web view client's `shouldOverrideUrlLoading`. A URL with `__style=1&__size=60` should be taken over by the app and shown as a pop-up, probably a `PopupWindow` that hosts its own `MyDsWebView`. I want a regression test for that path, so I drive the tap directly through `shouldOverrideUrlLoading`. Driving a real JS click in Robolectric would be unreliable.

The test has to pin down three things. First, the override returns true, so the app consumes the link. Second, a pop-up window actually ends up showing. Third, that window's content holds a `MyDsWebView` whose last loaded URL starts with the tapped link. I use `startsWith` because the app may append extra parameters. The pop-up may appear asynchronously, so I poll with `await` and give a clear failure message. I check `p != null`, since no pop-up may have appeared yet. Whether the handler does all of this today still needs a look.